The screen that shows the wait for a next journey does not hold up on a real phone. It fetches the route and polls the waiting fare and trip status on the main thread, which a phone's network rules probably forbid. So the route, the running fare and the move on when the driver cancels do not reliably happen. The screen also keeps polling after it is closed. The map setup can crash when no map is available. The screen should draw the route, show the fare as it updates, and hand the waiting amount on when the driver cancels. Once closed, it should go quiet.

Today `WaitingTime` does its network work inside runnables posted to handlers. `mRunnable` shows a non-cancellable dialog, then calls `HttpUtils.doGet` and `routeParser.getJSONFromUrl` right where it runs. The `mytimethread` tick on `timehandler` does its requests the same way. These probably run on the main thread, which a phone-like network policy rejects. Nothing removes the callbacks when the activity goes away, so the polling outlives the screen. In `initilizeMap`, `getUiSettings()` is called on the result of `fm.getMap()` before the null check, so a null map throws instead of showing the toast.

I plan to move the route request in `mRunnable` onto a plain background thread and hand the drawing of the path, the markers and the camera back to the main thread with `runOnUiThread`. The dialog then has to be dismissed after the work finishes, from that thread and not at the end of the outer `run()`. I want the dismissal to land after the drawing. The tick gets the same treatment: the request goes off the main thread, before the tasks it starts, and the result is shown on the main thread. A new `onDestroy` removes `mRunnable`, `mGetBookid` and `mytimethread` from their handlers and nulls `timehandler`. I still need to check that every path that reposts on `timehandler` copes with it being null. The two UI-settings calls move inside the non-null branch, so the next `onResume` simply tries again.

Two tests should pin this down. In the first, under the phone policy, the screen opened with "From" set draws one polyline and shows a fare beginning "Total Amount = 20Sec". After a cancel and status "111", it starts the next activity with "waiting" set to "40.0". In the second, a screen destroyed after its first fare update still shows the 20Sec text after a later fare change and a long settle.